In the dashboard's widget refresh logic, the local flag holding the result of moving widgets to the top is named as if it tells whether the widget is a music widget. It really tells whether any widgets were moved. The misleading name makes the scroll-to-top behaviour harder to understand and maintain, so the flag should be named for what it means.

The method gets the widget list from widgetEngine.getWidgets(widgetInitListener). It passes that list to widgetAdapter.moveToTop along with moveMusicSupporter. It stores the boolean result in isWidgetMusic, calls scrollToTop() when that is true, and returns it. The comment just above already states the real meaning: the scroll happens only when the adapter actually moved widgets. The flag does not describe whether a widget is the music widget, and the music supporter argument probably explains how the name came about. Anyone reading the if-condition or the return value is led the wrong way.

I'm renaming the local to widgetsMoved so it matches the comment. The flag is a plain local, so nothing outside this method refers to it. The logic stays exactly as it is: same call, same condition, same return value. No test should change outcome. If I look at anything, it's whether callers of this method or the adapter's moveToTop carry a similarly misleading name or doc, but that is a separate cleanup.